The detail screens (contact, deal, task, company) each log through a different helper: app.logging.Logger, debug.log.Logger and debug.logging.Logger. Each also calls its own variant of the shared fragment and dialog APIs for the toolbar title, the "no SMTP configured" case and showing dialogs and sheets. This makes the screens drift apart and breaks them whenever the shared base classes are tidied up. The contact detail screen should log through Timber and use the same shared toolbar, SMTP and dialog entry points as its sibling screens, while keeping its behaviour the same.

The contact detail fragment writes its diagnostic messages through app.logging.Logger, using info for the call-log state, onResume, the call duration and the outgoing-end broadcast, and debug for the deleted flag and page selection. The deal and company fragments use two other logger classes, debug.log.Logger and debug.logging.Logger. None of these is shared, so the logging story differs per screen. Timber is the common target. In this fragment I call timber.log.Timber by its fully qualified name at each site, which keeps the imports untouched. I map info to Timber.i and debug to Timber.d so each message keeps the same level, and the message text stays exactly as it is.

The second concern is the shared fragment and dialog API. The toolbar title is set through setToolbarTitle in onToolbarReady. The deal and task fragments move to setTitle, so this one should too, with the same details_module_name string built from the Contact module's singular name. The tint, background colour and overflow icon calls next to it do not change.

When the SMTP config list comes back empty, the fragment currently calls showSmtpNotConfigured. The deal and task fragments switch their equivalent calls to showLoading2, and I do the same here so all detail screens go through one helper. The name is unclear for what it is supposed to do. Before I rely on it, I still need to check that it really presents the "SMTP not configured" state and not a bare loading indicator. Otherwise the user would be left with no feedback when they try to email a contact without SMTP set up. The non-empty branch still opens the composer, and the error branch still goes through showRestEventError.

For dialogs, the outgoing-call-end dialog is opened with the awkward display(dialogFragment, getFragmentManager()), which passes the fragment to itself. The task fragment opens the same OutgoingCallEndNetworkDialogFragment with showDialog(getFragmentManager()), so I align on that. The upload-picture fragment is currently opened with showDialog. It is presented as a sheet, so it goes through showSheet with the same fragment manager. The setTargetFragment call with request code 613 stays, because the picture result depends on it.

The edge cases are around the call-logging flow. onResume only offers the log dialog when awaitingCallLog is set, callDuration is non-zero, the Task module allows both add and edit, and the fragment is visible. The outgoing-end handler only reads EXTRA_CALL_DURATION while awaitingCallLog is true. The offline path still shows no dialog. None of these conditions changes; only the logging and the dialog-opening call inside them do. I should check that showDialog on OutgoingCallEndNetworkDialogFragment and showSheet on UploadPictureDialogFragment exist with these signatures. I should also check that the old Logger classes and the old method names are not still referenced by the other detail screens. Those screens also rename their SmtpConfigsCallback method to onResult, so the callback here probably needs the same name.

A test should open the contact detail screen and confirm that the toolbar title reads from details_module_name with the module name. It should also check, with an empty SMTP config list, that the user sees the not-configured feedback rather than a spinner. After a simulated OUTGOING_END broadcast with a non-zero duration while online, the outgoing-call-end dialog should appear. Tapping the picture upload should show the sheet and return its result through request code 613. A Timber tree planted in the test can confirm the messages arrive at the right levels.